The prerogative card and screenshot card dialogs in the live room have no close or dismiss behaviour behind them. Closing the card should dismiss it and send one praise danmaku into the room. After the card or the screenshot card is dismissed, the helper should forget that dialog so the next call builds a fresh one. Dismissing the screenshot card should also leave the screenshot action tagged "live_screenshot" with upload turned off.

PrerogativeHelper keeps its dialogs in static fields: cardDialog, screenshotCardDialog and screenshotAction. showCardDialog probably reuses cardDialog while it is non-null. Nothing clears these fields when a dialog closes, so a dismissed dialog is likely kept and never rebuilt. Nothing sends the praise danmaku on close either. Other code in the helper probably expects these handlers to exist, so that still needs a look when I wire them in.

I'll write three small private static nested classes instead of anonymous classes inside the show methods. A static class does not hold a reference to whatever scope builds it, and it matches the static state it touches. The close handler implements PrerogativeCardAnimDialog.OnBtnCloseClickListener. It dismisses the dialog and then calls sendPraiseDanmaku(1, false) on a LiveDanmakuView field, so it needs the View and LiveDanmakuView imports. The caller must set that field before the button can be pressed, or the handler throws a null pointer. The two dismiss listeners null out cardDialog and screenshotCardDialog. The screenshot one also calls setEventName("live_screenshot").allowUpload(false) on screenshotAction, which must be non-null by then. I'll document both preconditions in comments.

One ordering detail: when the close handler dismisses the dialog, the card's dismiss listener fires too, so cardDialog is probably already null by the time the danmaku is sent. That is fine because the handler uses its own reference. A test should pin down four things. Pressing close dismisses the dialog and sends exactly one sendPraiseDanmaku(1, false). Dismissing the card leaves cardDialog null, so the next showCardDialog creates a new instance. Dismissing the screenshot card clears screenshotCardDialog and leaves screenshotAction with event name "live_screenshot" and upload disabled.